If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still navigates onward afterwards. It opens the login or main screen even though the user has left. The offline "no internet" dialog can also outlive the screen that showed it. And when the token-validation call returns no body, the app crashes instead of sending the user to login. The splash screen should do nothing further once it is gone, and an empty validation response should be treated like a failed one.

In `onCreate` the splash screen posts a delayed Runnable to `new Handler()` and keeps no reference to that handler. The Runnable fires after `SPLASH_TIME_OUT` and either validates a stored token or routes the user onward. Nothing cancels it, so it still runs after the activity is finished or destroyed and starts new activities the user never asked for. The existing comment even says so. `openPopup` builds a non-cancelable `Dialog` held only in a local variable, so the activity cannot dismiss it when it goes away. That probably leaks the window. In the validation `onResponse`, `response.body()` can be null for an error response, and `response1.getStatus()` then throws.

I'll keep the handler as a final field and call `removeCallbacksAndMessages(null)` in a new `onDestroy`. That drops every pending callback without my having to track the Runnable itself. Doing it in `onStop` is the other option, but it would also cancel navigation when the app is only briefly backgrounded, and that is not the aim. I'll store the dialog in a field when `openPopup` creates it, and in `onDestroy` dismiss it if it is showing. For the response, I'll guard with `response1 != null` so that a null body falls into the existing "else" path to login. That matches the comment that any false status goes to login. The stale comment above `postDelayed` needs rewording.

Tests should check four things. Finishing the activity before the delay starts no other activity. Destroying it while the offline dialog is up leaves no dialog showing. A validation response with a null body routes to login without crashing. A valid true status still opens `MainActivity`.